In the poll results list, recycled rows can show stale state. A question row that once hid its vote count can stay hidden after it is reused for a question that qualifies for the count. A voter row can also keep a click handler from an earlier binding. Rows should always reflect the item currently bound to them.

In the question branch of the bind method, the vote count is filled in only when `item.showVoters && item.totalVotes > 1`. The comment says the view is otherwise hidden so a recycled row never keeps an old count. That hiding path sets the view invisible, but the showing path never sets it visible again. So once a holder has been hidden, reusing it for a qualifying question writes the text into a view that is still invisible. The fix is to set `textView.visibility = View.VISIBLE` at the start of the showing path. That keeps both branches symmetric without restructuring the condition.

The user-row branch has the same kind of problem. When the early branch runs, it calls `AtomicFactory.bindAction(rowView, ...)` and returns. The fall-through path returns without touching the listener, so a recycled row probably keeps the earlier click action. I will clear it with `setOnClickListener(null)` before returning. Tests should bind a holder first in the hidden case and then in the shown case and assert that it is visible. They should also rebind a user row that had an action to a row without one and confirm that clicking does nothing.